The camera screen's tab switching and discard-confirmation behaviour is now driven from helper classes outside the activity, but those helpers cannot reach the activity logic that highlights tabs and shows the tip dialog. The project should compile, and these helpers should trigger exactly the same behaviour as before.

`showFunciton` handles tab highlighting. With position -1 it picks tab 0 when `isagin` is non-zero and `contentType` is 2 or 4, and otherwise the tab for `contentType`. It then lays out the controls for `contentType`. `showCommonTipDialog` asks the user to confirm discarding photos when `photos` is not empty, and runs the action at once when it is. Both are private to `QSMCameraNewActivity`, so a tab-selection listener or click handler living in another class cannot call them. I could add forwarding wrappers or move the logic into the helpers. Neither adds anything over widening visibility, and moving the logic would risk changing behaviour. So I'm dropping `private` and leaving the bodies and the `position = 0` default untouched.

This fits the surrounding work. `TabSelectListener` now accepts any `TabsObserver<*>`. `QSMPhotoPreviewActivityInitView11` and its `activity` become public. `cardType` is probably nullable now, so callers in `ImageCompressCallback` need `!!`. Other call sites still need a look. A test should check two things. First, calling `showFunciton(-1)` from outside the activity highlights the same tab as before. Second, `showCommonTipDialog` still confirms only when photos exist.